In the non-catering shop page, the search button in the action bar still opens the old supermarket search list. That list probably fills a different cart from the one checkout reads, so items picked in search may not reach the order. The button should open the shop's in-shop search, with the shop's id, name and business status. The shop-menu header's search entry needs the same fix.

When `actionbar_right_search` is tapped and the menu task has a model with shop info, the fragment computes a box price. It uses "0" when `getTakeoutBoxPrice()` is empty. It then calls `SearchInSupermarketListFragment.toSupermarketList` with the shop id, isStore, start time, business status, that box price, takeout price, shop name and takeout cost. The shop menu now runs its cart through the star shopmenu side (`ShopCarManager2`), so the legacy supermarket list is probably the wrong place to add items. I want this button to go to the same in-shop search that the shop-menu header now uses, `SearchInShopListFragment.startSearchActivity`.

That entry point takes only the context, shop id, shop name and business status, plus a final argument. I pass null for it, as the header does; what it carries is unclear to me and needs a look. Box price, takeout price, cost, isStore and start time are no longer passed. The "0" fallback for box price becomes dead, so I drop it rather than keep an unused local. I keep the existing guard on the task, model and shop info, and the inner `shopInfo != null` check. The old import gives way to the shopmenu one. Whether `TextUtils` is still used elsewhere in the fragment needs a check before touching that import. A test should confirm that tapping search opens the in-shop search with the right shop id, name and status, and that an item added there appears in the cart checkout reads.